The downloads screen gives little control. A running download cannot be stopped from it. The only way to restart a stopped or failed one is to tap the whole row, and nothing on the row says that a tap does anything. The screen also never shows how fast a download is going. Each row should have a visible way to stop a download while it runs and a visible way to start a stopped or failed one again. While a download is running, the row should show its speed. The screen's description should say it allows both stopping and restarting.

Today the activity puts an OnItemClickListener on the whole ListView. When the tapped task's status is STATUS_FAILED, STATUS_STOPPED or STATUS_NO_NETWORK, the listener removes the task, starts it again with its title, url and file, and reloads. Nothing on the row hints at this. A running download has no control at all, so a user cannot stop one. Each row's getView fills in the title, a status text, and a progress bar that is indeterminate while downloading with an unknown total size. Nothing shows transfer speed even though the task tracks it.

I want explicit per-row controls instead of a row tap. The tap was invisible, and with a second action it would have to mean two different things depending on state. So I'm dropping the list click listener and moving the restart logic into a small restart(DownloadTask) method on the activity that keeps the same remove, start and reload sequence. I'm adding two views to the item, a retry view and a control view, shown exclusively. "Running" means STATUS_CONNECTING, STATUS_DOWNLOADING or STATUS_WAITING. While running, the control view shows and calls task.stop(). The retry view is hidden while running and for STATUS_DONE, and shown otherwise, which covers failed, stopped and no-network. Any other status the task may have would also get retry, so I probably need to check the full status set. The task local becomes final so the anonymous listeners can capture it.

Because the adapter recycles views, I set both visibility and the click listener on every getView call. Otherwise a recycled row could keep a stale listener pointing at another task. The refresher rebinds rows once a second, so a stopped task should flip to showing retry on the next tick without an explicit reload after stop(). Restart still calls reload itself.

The layout gains a speed TextView. The status text now goes into a view with the id download_item_tv_progress instead of download_item_tv_status, so the layout has to be renamed to match. The layout also needs download_item_tv_speed, download_item_tv_retry and download_item_tv_control. Speed is formatted with FileSizeFormatter.formatSpeed(task.speed) and is visible only while STATUS_DOWNLOADING. I use INVISIBLE rather than GONE so the row doesn't shift as the status changes. The class comment needs updating to describe stop as well as restart.

A test should pin down the visibility matrix. A connecting, waiting or downloading task shows control and hides retry. A failed, stopped or no-network task shows retry and hides control. A done task shows neither. Speed is visible only while downloading. Tapping control calls stop on that exact task, and tapping retry ends with a fresh task for the same url and file and the old one removed. It's also worth checking that a recycled row acts on its current task, not a previous one.